The Javadoc comments on several UI tests open with a "Job N:" prefix, for example "Job 5:" in GroupsTest and "Job 10:" in QRCodeTest. The numbers point to some outside numbering scheme that means nothing to someone reading the test code. The comments should just describe what each test checks, in plain words, so the docs are clear on their own and do not go stale.

In GroupsTest, the doc comments on browseByTagJoinAndMyGroups and approvalGroupJoinsWhenTheOwnerAccepts start with "Job 5:". The comment on the group-creation test starts with "Job 6:", and the one on reportGroup starts with "Job 7:". QRCodeTest's myCodeAndScanning has "Job 10:". The rest of each sentence already says what the test covers. The prefix only ties the test to a numbering that the code never defines. If that list is ever reordered, the numbers silently become wrong.

I'm dropping the prefix and capitalising the first word that follows it. I'm not moving the numbering into test names or annotations, because nothing in the code reads it and keeping it anywhere would just carry the same meaning problem along. The descriptive text stays word for word, including the wrapped second lines of the multi-line comments. This is comment-only, so test behaviour doesn't change and no new test is needed. The tests just need to keep compiling and passing as before. Other test files probably carry the same "Job N:" prefix, so I'll search the test sources for that pattern and clean them all in one pass to keep the style consistent.